Several screen tests each fake a pull gesture by dispatching the same four hand-built touch events: down, two moves, up. The copies are drifting and make the tests noisy to read. The tests should share one drag helper so the gesture behaves the same everywhere.

In StartedScreensTest the pull-up that loads the next page is four dispatchTouchEvent calls with MotionEvent.obtain. It presses at y 600, moves through 300 to 20, and lifts at 20, all at x 50 with event times 0, 10, 20 and 30. StartTest, ChapterCommentActivityTest and HistoryActivityTest repeat the same pattern. Some do it inline and some through private pull or pullDown helpers. I want a single varargs drag on StandIn, which StartedScreensTest and ChapterCommentActivityTest already use for waiting. It should press at the first y, move through every later y, and lift at the last y.

For three points it produces the same down, two moves and up as before. Only the up time becomes 10 times the point count, which is 30 for three points, so three-point drags keep their old timing. StartedScreensTest then calls StandIn.drag(page, 600, 300, 20) and no longer needs the MotionEvent import. The tests should still confirm that the second page loads after the drag.